The keys for the longitude and latitude fields in the send-red-envelope request body carry misleading names. They suggest that longitude is the Y axis and latitude is the X axis, which invites swapped coordinates. The names should plainly say longitude and latitude, and the request should keep sending exactly the same fields.

Right now `RedEnvelopesBiz` defines `KEY_LONGITUDE_Y` as "longitude" and `KEY_LATITUDE_X` as "latitude". The body map for the send call uses them, putting `lon` and `lat` under those keys. The wire values are correct. The suffixes are the trouble: the usual convention has longitude as X and latitude as Y, so anyone matching axes to keys could easily swap them. I could flip the suffixes to match that convention. But an axis label adds nothing to a JSON key name and only keeps the confusion alive, so I'm dropping the suffixes and naming the constants `KEY_LONGITUDE` and `KEY_LATITUDE`.

The string values stay "longitude" and "latitude", and `lon` still maps to longitude and `lat` to latitude, so the server sees no change. Both constants are private, and the only uses I'm changing are the two body puts. A compile will catch any other reference in the file. A request-building test should check that the body has "longitude" equal to the passed `lon` and "latitude" equal to `lat`.